The one-key input view, and a few related widgets such as the cheat input popup, spell things out in odd ways. Transparency is written as a bare hex or zero value, a value is cast to a type it would convert to anyway, and the next-field step uses a throwaway temporary. This makes the code harder to read. It should be tidied so that what it means is plain, with no change in how it behaves.

This is cleanup with no change to behaviour. In OneKeyInputView each field button gets its background from the literal 0x00000000. CheatInputDialog builds its popup background from ColorDrawable(0). Both values are fully transparent, and Color.TRANSPARENT is that same value with a readable name, so I use it in both places and import android.graphics.Color. The corner radius for selectionBorder takes an int from getDimensionPixelSize and casts it to float by hand. If setCornerRadius takes a float, Java widens the int on its own, so the cast is noise. I should still check its signature before dropping the cast, in case an int overload exists and would change which method is called. In selectNextField a local newIndex is written once and then copied into selectedIndex, which a plain increment does just as well.

The guard selectedIndex < totalCount - 1 stays as it is. At the last field nothing changes and that field stays selected, as the comment says. Other places that use raw colour literals may be part of the same sweep and need a look. No new test is needed. The existing tests should pin down that the buttons stay transparent and that moving to the next field stops at the last one.